When a folder's songs are played from its menu, the resulting song entries do not carry the album the media store records for each track. The album art and anything else keyed on album id, such as the player screen and the notification, probably come out missing or wrong for anything started from a folder. Songs built from a folder should carry each track's real album id, the same as songs loaded through the other lists.

Where the folder adapter builds its song list, it walks the folder's files and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI once per file, matching on DATA. The projection asks for _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION, but not ALBUM_ID. The SongDetail constructor then receives albumid directly. It sits among the getColumnIndex results, so it is probably a column index rather than a value. With ALBUM_ID missing from the projection, that index is probably -1 for every row, so every song from a folder gets the same meaningless album id.

The fix has two parts, and both are needed. ALBUM_ID goes into the projection so the column exists in the cursor. Then the value is read with cursor.getInt(albumid) instead of passing the index along. Doing only one of the two fails: reading a column that is not projected breaks, and projecting it without reading it still passes an index. I keep the per-file query and the existing index lookups as they are, because this is a narrow correctness fix and not a rework of how folders are scanned. I still need to confirm that albumid is in fact defined from ALBUM_ID's column index in the lines between the query and the constructor.

A test should load a folder's songs through the folder menu, for example its play action. It should then assert that each SongDetail in the playlist has the album id the media store holds for that path, not a constant. The new folder adapter tests that use shared device fixtures look like the right place for this.